The shutdown hook class does not compile. Every log message in its run method (start, step, scheduler shutdown, cleanup steps and final handler) is built through a reference to a nested Service type on Transport, and the compiler cannot resolve that name. Until this is fixed, the class cannot be built and the shutdown sequence never runs. I want it to compile again, with the same messages and the same order of steps.

Right now run logs a start message, then runs runStep. If scheduler() returns something, it shuts the scheduler down, then calls c.b(), then b.a().k(), then accept(h2Holder()). Each step sits in its own try/catch, so a failure in one is logged and the rest still run. Every message comes from Transport.Service.Y(""). The failure is in that qualified name. The message helper is probably a top-level class whose own name contains a dollar sign, not a member type nested inside Transport. Java then reads Transport.Service as "member Service of type Transport" and does not find it. I plan to use the exact class name, Transport$Service, at each call site. Giving the helper a new name or making it a real nested type would mean changing other code I have not checked. Giving the class a plainer name or wrapping it in a small local helper is possible, but it does more than this fix needs.

The control flow stays as it is: the null check on scheduler(), shutdown(false), the catch-Throwable blocks and the order of steps are all kept. Only the class name used to build messages changes. Other files probably use Transport.Service the same way and still need a look. A test should compile this class and then run the hook with steps that throw. It should check that each error is logged through its own logger and that the later steps still run, including when scheduler() returns null.